Picking a photo from the album can crash the app. If the content provider returns no file path, or the file cannot be decoded into a bitmap, the result handler fails instead of quietly giving up. It should log the problem, skip the upload, and let the user pick again.

The album-pick result handler in AppActivity reads the image path from the cursor and passes it straight to new File. It then hands the result of BitmapFactory.decodeFile to Bitmap.createScaledBitmap. A null path or a null bitmap will throw. A failed save is rethrown as a RuntimeException, so that crashes too. The cursor is also never closed. I want each failure point to log under TAG and return early, and I want the cursor closed once the path has been read. I keep the existing control flow rather than restructuring it, because early returns are the smallest change.

AlbumUploadTest needs to pin down the null-path case. I set Album.path to null and deliver the pick result, then assert that scripts() is still empty and that nothing crashed. After that I set the real path and reuse the same intent, which proves the handler still works after a failed attempt.